When editing an existing attendance, the form fills its start and end time fields twice: once from the stored strings as-is, then again alongside the time pickers. The displayed times should come from one place and always match the times the pickers and the ordering check use.

Right now, when an `Attendance` extra is present, `onCreate` writes `attendance.name`, `attendance.starttime` and `attendance.endtime` straight into the views. Later, in the same `attendance != null` case, it splits both time strings on ":" and calls `setTimeText` with the parsed hour and minute for the text view and its calendar. So the time views are written twice. The first write is raw stored text that `setTimeText` probably replaces, possibly in a different format. The comment says the ordering check reads `startCalendar` and `endCalendar`, not the text, so the text should come from the same call that sets the calendars.

I'll drop the early block and move only the `contentEdit` prefill into the later branch, leaving the time views to `setTimeText`. A new attendance (null extra) still gets fresh calendars and an untouched form. Parsing is unchanged, so a time string without ":" still fails as before. A test should open the edit screen with an attendance and check that the name is prefilled and that each time view shows exactly what `setTimeText` produces for the stored hour and minute.